In RootDetector's command-execution routine, the process stdout loop has two problems. A writer on the process's standard input is created but never used, and the reader and loop variable have unclear names. The unused wrapper and its imports clutter the class and suggest stdin is fed when it is not. The code should be tidied so it reads honestly, with behaviour unchanged.

Right now the method checks that the process started, then wraps process.getOutputStream() in a BufferedWriter named os that nothing in this block writes to, flushes, or closes. It also wraps the input stream in a reader called osRes and reads lines into tempBash, logging each one and adding it to execResult. The writer is dead code. It implies the command gets input through stdin, and it keeps the BufferedWriter and OutputStreamWriter imports alive for no reason. I still need to check the rest of the method to confirm os is never used past the loop before I drop it.

I'll remove the writer and those two imports, and rename the reader to reader and the loop variable to line. The read-log-collect loop and the exception handling stay exactly as they are. That matches the naming cleanup going on in other classes at the same time. Nothing here changes the output, so a test should pin down that execResult still holds every stdout line, in order, for a simple command. It should also confirm that the early null return still fires when the process can't be started.